Collection literals are built through helpers with unclear names: `if1.N` for lists and `gh.m0` for sets, plus different spellings in other files. A reader of the assistant screen can't tell what the tone list or the offline phase check builds. One clearly named helper should be used everywhere, and behaviour should not change.

In this screen, the tone picker's `tones` list, which is exactly Default then Formal, comes from `if1.N`. The offline LISTENING check tests `state.voice.phase` against a set built by `gh.m0` from LISTENING and FOLLOW_UP_WINDOW. Both names hide their intent. The same job appears elsewhere under still other names: `CollectionHelpers.listOf` and `ArrayUtils.toSet`. So I'm sending these callers through one shared `ListUtils`, with `listOf` for ordered lists and `setOf` or `toSet` for sets.

I'm keeping the list/set split instead of folding everything into lists. The tone order matters to the picker, and the phase check only needs membership. Each replacement must keep the same semantics: `listOf` has to preserve order, and `setOf` has to behave the same for `contains`. A small test should check that `listOf` keeps element order and that `setOf` membership matches for both phases and for a phase outside them. The other callers change alongside this file.